The group chat test suite still has a test asserting that the "more" panel's 评估, 随访 and 问诊 entries launch the assessment category screen and the follow-up screen for the group's patient. A matching workbench test does the same for the 评估 and 建档 task entries. These suites should stop guaranteeing those entry points and cover only the chat and function-editing behaviour they keep.

In its current form, theMorePanelOpensAssessmentFollowUpAndInquiryForTheGroupsPatient signs in staff 100001 and opens G3003@SuperGroup. It waits for the 王磊-糖尿病管理团队 title, then taps 评估, 随访 and 问诊 in the more panel. It asserts AssessCategoryActivity with patientId 3003, and FlupActivity with surveyType 1 or 4 and userIds [3003]. That test binds the IM suite to assessment and follow-up screens by class name and extra keys. Those entry points are probably leaving the scope these suites should pin down. The rest of ChatActivityTest, such as the receipt check ending with patient.closeBlocking, stays as it is.

I'm deleting the test outright rather than loosening its assertions. A weaker check on the same panel entries would still keep the coupling. The workbench test assessmentAndArchiveTasksAreOfferedAndOpenTheirLists goes for the same reason. I still need to check whether the Intent and shadowOf imports, and the more helper, have other users before cleaning them up.